The live class screen loads its cover thumbnail with a transition helper, `GlideOptions.defaultOptions()`, that the app's other image-loading screens are dropping. The helper's source is unclear. The cover image should keep fading in over the error or placeholder using Glide's standard cross-fade, so the screen builds consistently with the rest of the app.

ZoomLiveClassActivity loads the cover from the base server URL plus "videos/<id>/cover" with `DrawableRes.bg_course_cover` as the error drawable. It passes `GlideOptions.defaultOptions()` from an `image` package to `.transition(...)`. Other screens use the same idea under other names: `GlideOptions` from `transition`, `ImageLoadOptions`, and the unclear `f7.c_2.i()`. All of them are moving to Glide's own `DrawableTransitionOptions.withCrossFade()`. I'll do the same here rather than keep or rename a local wrapper, because a single public Glide call leaves nothing app-specific to maintain.

The change is the import swap and the one call. The URL, the error drawable and the `into(thumbnail)` target stay as they are. The request is wrapped in a raw `RequestBuilder` cast. Because `DrawableTransitionOptions` is typed for drawables, I still need to check that this compiles, and it probably does with a raw-type warning. I also need to check that no other reference to `image.GlideOptions` remains in the class. A manual check should confirm that the cover still cross-fades and that the error drawable appears when the cover request fails.